Several rough edges in the window position saver need fixing. Re-applying the saved positions drops any window that was registered after the last save, so it is never saved again. A file whose stored order has gaps, for example because a window that stood above was not saved, can make registering a window stall. Plain JFrames and anonymous dialog subclasses get keys without their title, so same-named frames collide. Dialogs that gain focus are not tracked. The data writer and reader misbehave when reused across several writes or a changed filename. All of this should work and be covered by tests.

In PositionSaver, enforcePositionsFromFile rebuilds the windows map from what the file says. A window that is registered but missing from the file ends up only in tempWindows and is lost. After that, savePositions no longer writes it. The fix is a pass after the file is read: every entry in tempWindows that still holds a windowObject is put back into windows with putIfAbsent. The file's entries keep priority, and windows the file does not know yet stay registered.

The order handling assumes the stored orders run densely from 0 up to size minus one. enforceWindowOrder counts down from windows.size() - 1, so an order of 1 with only one window probably never matches, and the loop probably never finishes. A gap like that comes straight from a file saved while an unsaved window sat above. Rather than making the counting loop tolerate holes, I'll call maintainOrder(null) at the start of enforceWindowOrder. That renumbers the orders 0 to size - 1 before the loop runs. It reuses the existing renumbering, so the loop can keep its assumption. I still need to check that maintainOrder handles a null argument as "renumber only".

Two of the type checks are too narrow. The focus listener casts the event source to JFrame, so a registered dialog that gains focus throws. Using we.getWindow() and passing a Window to maintainOrder covers both. generateWindowKey compares getClass().getSuperclass() to JFrame or Dialog. That only matches direct subclasses. A plain JFrame has Frame as its superclass, and an anonymous JDialog subclass has JDialog, so both fall through to the "not JFrame or Dialog" message and their keys lack the title. Using instanceof fixes both cases.

DataWriter opens its FileOutputStream once, when the stream is null, but close never resets it or the writer. A write after close therefore hits a closed stream. I'll set both to null on close and open the stream in append mode, so later writes to the same file add to what earlier writes left. I haven't confirmed whether the constructor clears the file first; that decides whether the test's expected content is exact, so I'll check it. DataReader.setFilename updates the name but keeps the cached file, so a later read still returns the old file. Clearing file there forces a fresh lookup.

The tests should pin down each of these. After enforcePositionsFromFile(false), a window registered later must still show up in the saved file with its position. A file holding a single window stored with order 1 must register within a timeout and apply the stored location. Two plain JFrames with the same name but different titles must get different keys. An anonymous dialog's key must end with its title, and firing its focus listeners must not throw. A writer that writes twice and then closes must leave both lines in the file. A reader switched to another filename must read that file's content.